The update verifier publishes named values for the product key, the default main class and the size limits, but its own manifest checks and the updater that fetches and caches files still repeat those same numbers and strings as bare literals. The doc comments even admit this. If someone changes a constant, the checks quietly keep the old value and the two parts disagree. I want each limit, product key, default and file name to be written in one place, so that changing it changes every check. Accepted and rejected manifests and payloads should stay exactly as they are today.

Today `UpdateVerifier` declares `PRODUCT`, `DEFAULT_MAIN_CLASS`, `MAX_PAYLOAD_BYTES` and `MAX_MANIFEST_BYTES`, but the code that does the checking ignores them. `verify` compares the manifest length against 8192 and the signature length against 64. `parse` compares the product against "launcherfenix-v7", caps size at 67108864L, and falls back to "cC" for mainClass. It also finds the key separator with `indexOf(61)`, which needs a comment to explain that 61 means '='. `SecureUpdater` repeats 8192 and 64 MiB in `readVerifiedCache` and passes 8192 and 64 to `fetch`. It also spells out "update.manifest", "update.manifest.sig" and "launcherfenix.lzma" several times. The javadoc on `PRODUCT` and `MAX_PAYLOAD_BYTES` says outright that these literals are repeated. That is the real problem: a constant whose value is copied is only documentation, not a single point of truth.

The fix is to make every check read the named value. In `UpdateVerifier` I use the existing constants directly. I also add a named value for the 64-byte signature length, so that `verify` and the fetch cap in `SecureUpdater` share it. `indexOf(61)` becomes `indexOf('=')`, which has the same meaning but reads plainly, so the "61 is '='" remark can go. In `SecureUpdater`, the limits should point at `UpdateVerifier`'s public constants rather than at new copies. That keeps the verifier as the owner of what counts as a valid manifest. The repeated file names move into private names in the updater, because they are about where files are stored, not about verification. I could instead move the limits into `SecureUpdater` or into a shared holder, but the verifier already exports them publicly. Moving them would only shift the duplication somewhere else.

Behaviour must not change. These are compile-time constants with identical values. `Files.size(...) > UpdateVerifier.MAX_MANIFEST_BYTES` compares a long with an int that is widened, so the result is the same as `> 8192L`. The staged download name stays the payload name plus ".new", so existing work directories keep working. The doc comments that say the literals are repeated have to be shortened, or they become false. The same goes for the `readVerifiedCache` comment that quotes 8192 bytes and 64 MiB. Any other class that copies these values probably deserves a look as well.

One subtle point is that `getOrDefault` must still return the same default when mainClass is absent. The product comparison must stay exact and case-sensitive. Both hold, because only the source of the string changes.

Tests should pin the boundaries in terms of the constants. A manifest of exactly `MAX_MANIFEST_BYTES` passes the length gate, and one byte more is refused. A signature one byte shorter or longer than 64 is refused. A size equal to `MAX_PAYLOAD_BYTES` is accepted and one more is rejected. A product other than `PRODUCT` is rejected. An absent mainClass yields `DEFAULT_MAIN_CLASS`. A value containing extra '=' signs keeps everything after the first one.